The picture wall screen has several problems. When the brand list has an odd number of entries, the last brand lands in a row with the brand before it repeated, and a list of exactly one brand probably fails outright. When a load-more page fails or comes back malformed, the footer spinner never goes away and that page is skipped on the next scroll. The broadcast receiver registered for the index event is never unregistered when the screen closes. One request still goes over plain http. Odd lists should show the last brand alone, failed pages should end loading and be retried, and the receiver should be released.

While the brands are parsed, a row closes at every odd index and also at the last element. Each row takes `data_brand.subList(i - 1, ...)`. That start is right for a pair, but not when the last index is even. In that case `i - 1` reaches back into the previous pair and repeats its second brand. With a single brand, `i` is 0 and the start is -1, which throws. Starting at `i - i % 2` gives `i - 1` for odd indexes and `i` for even ones, so an odd count ends with the last brand alone. The other choice is to special-case the last element, but this keeps one expression.

In the load-more branch of the handler, `onLoadMoreComplete` and `removeFooterView(footer)` run only when parsing succeeds. A missing response leaves the footer spinning and the list stuck. A `JSONException` does the same. I give the failure branch a `page--` so the same page is asked for at the next scroll to the end, as the sibling screens do. I also move the completion calls after the try/catch so they run in every outcome, including a broken response. Whether the fetch thread actually posts this message when a request fails still needs a look. If it doesn't, the retry never gets a chance.

The receiver lives in a local variable, so nothing can unregister it. I make it a field and call `unregisterReceiver` in `onDestroy`. The registration should always run before destruction, or the unregister call will throw on a null or unregistered receiver. That path still needs a look. The request URL in the background runnable moves to https. Tests should cover brand counts of 1, 2 and 3, checking that there are no duplicates and no exception. They should also check that a failed or malformed later page ends loading, and that a retry asks for the same page number. Finally, destroying the activity should not report a leaked receiver.